The junior, senior and old age filters do not reliably follow the group's stored preferences: turning one of these toggles off does not stop authors in that age band from being filtered. The filter should honour the current values of all three settings, including changes made while topics are being processed.

Right now, inside the per-topic loop, the code reads "juniorAgeFilter", "seniorAgeFilter" and "oldAgeFilter" from groupPrefs through getBoolean, each defaulting to true. It then combines each flag with the author's age band, for example 13 to 18 for junior and 19 to 25 for senior. The comment says the values are re-read on every iteration so a mid-loop change reaches later topics. That intent only holds if the accessor returns the current stored value. My reading is that getBoolean probably does not give the value these settings need, while getBoolean2 on the same preferences object is the accessor the rest of the project relies on for them. I need to confirm that before switching.

The fix is to call getBoolean2 for all three keys. I keep the key names, the true defaults, the per-iteration reads and the age comparisons exactly as they are. I am not hoisting the reads out of the loop, because that would break the mid-loop behaviour the comment promises. Nothing else in this method needs to change. A test should cover three things. First, turning any one key off stops authors in that band from matching. Second, all three act as enabled when they are unset. Third, changing a preference partway through processing affects the topics that come after the change.